When a user switches position to another account from the main user menu and the token later expires, the silent re-login signs back in as the original account instead of the one now shown. After a switch, re-login should keep the account the user switched to.

Today, switching position in MainPresenter stores the new token and LoginInfo in the session manager. It leaves the stored LoginRequest untouched. That request still names the account typed at login. When TokenRefreshInterceptor re-logs in silently, it uses that request, so the user quietly becomes the first account again.

I could track the active account separately for the interceptor. It is simpler to rebuild the LoginRequest after a switch, the same way LoginActivity.showLogin builds it. I keep the old password, the saved FIREBASE_TOKEN_CB token, "ANDROID", the device, and the language code mapping (lo→LA, km→KH, otherwise upper case), and take the username from the new LoginInfo. This probably assumes the positions share one password, which needs a look.

The existing switch test clicks item 0 and expects "chuyenvien". I'll change it to item 1, expect "lanhdao", clear the server's tokens, open UserInfoActivity, and check the user id shown is 1003.